Point records built in NaviController carry their kind as bare integers: 0 for POIs, 2 for street centers, 5 for plain coordinates, and 8 for geo text. The meaning of each number lives only in comments, and consumers such as the POI pick presenter compare against literals like 0. It is easy to mix up or mistype a value, and it is hard to see which branches belong together. Each record kind should have a single named definition that both producers and consumers use, with no change to behaviour.

Right now buildPointRecord takes a type int and branches on it. For 2 or 8 it reads GetSelectedObjectText, and only for 2 does it resolve that text through ResourceLookup. For 5 it formats the name as "x , y" from the coordinates. The POI builder hardcodes 0 as the first constructor argument of PolnavPointRecord. The switch on objectType maps 1 to 2, 4 to 8, and anything not covered to 5, while 2 and 3 go through buildPoiRecord. The only thing tying these numbers together is comments. Any code that reads the type back, like the presenter's check for 0, has to repeat the same magic number.

My plan is to put named constants on PolnavPointRecord itself, since that class owns the type field: RECORD_TYPE_POI, RECORD_TYPE_STREET_CENTER, RECORD_TYPE_COORDINATE and RECORD_TYPE_GEO. I will replace every literal here with them. An enum would be stronger, but the constructor and getType are int-based, and the record probably crosses into other code such as SolvinoMapPolnavPointRecord. Int constants keep the wire values identical and avoid touching every call site's signature. On the presenter side, SolvinoMapPolnavPointRecord gets a matching TYPE_POI so onPoiClicked no longer compares against 0.

The values must not change, because anything that persists or passes these ints elsewhere depends on them. I still need to check other places that compare record types, such as adapters or menus, and move them to the constants too. Otherwise the codebase ends up with half literals and half names. The objectType switch cases (1 to 4) are a different numbering from the engine, and I will leave them alone. A test should confirm that the constants equal 0, 2, 5 and 8, and that each objectType still yields a record of the same type as before. It should also check that only the street-center type goes through ResourceLookup, and that onPoiClicked still shows the menu only for POIs.